Device callbacks in UHDevice sometimes crash. When an alarm, attribute change, or online-status change arrives, or when a refresh is forced through invokeDeviceChangeCallback, a listener that registers or unregisters itself during the callback, or another thread changing the listener set at the same moment, can break the iteration with a concurrent modification error. Separately, getAlarmList throws if the underlying SDK device has not been attached yet. Listener notification should keep working when listeners change during a callback, and asking for alarms on a device with no SDK device should just return an empty list instead of failing.

Right now the four notification paths (the alarm handler, onDeviceAttributeChange, the online-status handler, and invokeDeviceChangeCallback) loop directly over mListeners.entrySet() and call into each DeviceEventListener. Any listener that adds or removes itself, or another listener, from inside that call changes the map mid-iteration. A HashMap iterator then fails fast on its next step. The same happens if another thread touches the map, since these callbacks probably come from the SDK's own thread. getAlarmList has a related problem: it dereferences mSDKDevice with no null check.

I plan to iterate over a copy rather than the live map. A small private helper will copy mListeners into a new HashMap inside synchronized(this) and return that copy. The loops then walk the snapshot, and listener callbacks run outside the lock, so a listener that calls back into the device cannot deadlock. I could make mListeners a ConcurrentHashMap instead, but that changes the field's type and how it is used elsewhere in the class. I still need to check that the add and remove methods synchronize on the same monitor, otherwise the copy is not really guarded. The Log.d lines that read mListeners.size() can stay as they are, because they are only diagnostics.

One edge case follows from the snapshot: a listener removed during a dispatch may still get that one event, and a listener added during it only sees later events. That behaviour is acceptable. For getAlarmList I will return a fresh empty ArrayList when mSDKDevice is null. The class needs the ArrayList and HashMap imports, which are probably already there. Tests should cover three cases: a listener that unregisters itself inside onDeviceAttributeChange does not cause an exception, and the other listeners are still notified; invokeDeviceChangeCallback still delivers an empty attribute map; and getAlarmList on a device with no SDK device returns an empty list.